The empty-URL check in the paste-link tests only works because one test installs its own Toast shadow and switches off a platform compatibility change by hand. Robolectric's text toast has no view, while the app, which targets SDK 29, colours the text view of its toasts. Any other test that reaches a toast the app colours gets no such view. Every Robolectric test should get target-29 text toasts, with the platform text view and the text still recorded, without per-test configuration, and the paste-link test should drop its local setup.

Today the test that checks empty, non-link, server-error and no-network input carries a `@Config(shadows = TargetSdk29Toast.class)` whose shadow is nested in the test class. That shadow calls the real `makeText` through a `@Static @Direct` reflector and copies the text into the ShadowToast with `setText`. It also forwards `getView` to the real method. For the real `makeText` to build a view at all, the test body sets a `Compatibility` override that disables change 147798919, and clears it in a `finally`. Only with all of that in place can the test read the white text colour from `android.R.id.message`.

The problem is that this is local to one test method. The app colours its text toasts, so any other test path that shows one runs against Robolectric's viewless toast. Those paths would need to copy the same shadow, the reflector interface and the compat override, and the override is process-level state that has to be cleared reliably. I want target-29 toast behaviour to be the baseline for the whole test suite.

I will move the shadow to a top-level public class in the app's test package and register it in robolectric.properties, so every test gets it. I will also simplify it. Instead of running the real `makeText` under a compatibility override, it lets `ShadowToast.makeText` do its normal work, which keeps the text and records the toast for `getTextOfLatestToast`. It then sets the platform's text-toast view from `ToastPresenter.getTextToastView(context, text)` with `setView`. That drops the compat override, the `@RealObject`, the reflector interface and the `getView` override. I need to confirm that `ToastPresenter.getTextToastView` is reachable from tests on the SDK level Robolectric runs here. I also need to confirm that `getView` then returns the view that was set, which it probably does through ShadowToast's own view handling. Keeping a per-test `@Config` would be simpler to read, but it leaves every other toast path uncovered.

robolectric.properties also gets the new shadow that makes `FileObserver.startWatching` tolerate a missing folder, so its shadows entry has to list both classes by fully qualified name. Both shadow classes must be public, or Robolectric cannot load them from the properties file. In the paste-link test I will remove the nested shadow, the `@Config` annotation and the try/finally around the compat override. I will also remove the imports that only those used: `Compatibility`, `Toast`, `Config`, `Implementation`, `Implements`, `RealObject`, `Shadow`, the reflector annotations, the static `reflector` import and `Collections`.

There are edge cases to watch. A global shadow now applies to every test in the module, so a test that expected a null toast view would change behaviour; I should check for any. The text must still reach ShadowToast, or `getTextOfLatestToast` returns nothing. That is why the shadow goes through `ShadowToast.makeText` rather than building a toast from scratch. Toasts created through a path other than `makeText` are not touched, which matches what I need.

The test should keep pinning the same things. Submitting an empty field shows "Empty URL". The latest toast's `android.R.id.message` view has text colour 0xFFFFFFFF. No service is started. It should now pass with no per-test configuration, which shows the registered shadow is what supplies the view. The rest of the method, covering "not a link", server errors and no network, stays as it is.